When the logistic or linear regression trainer is given a relative output model file name, the model does not end up in the plan's folder, so the classifier or predictor that reads the same name does not find it. Relative model file names should resolve against the plan's file system for both training and scoring. Absolute paths should keep working as they do now. That way a plan that says "out/lr.json" behaves the same wherever the process is started.

Today `LogisticRegressionTrainerInstance` turns `config.getOutputModelFile()` into a `java.io.File` in the constructor. Only when it writes the model does it wrap that in the project's `Path` and ask `processContext.getFileSystem().getResource(...)` for the resource. `LinearRegressionTrainerInstance` does the same. Going through `java.io.File` first most likely ties a relative name to the JVM working directory, so the process file system never sees it as relative to the plan. That would explain why the written model and the one the classifier looks for differ. I still need to check how the `Path(File)` constructor behaves to be sure.

The fix is to drop the `File` step: keep `modelFile` as a `Path` built straight from the configured string and hand that to `getResource`. The file system then decides how to resolve it, as it presumably already does for the reading side. The `java.io.File` import goes away. Making the path absolute myself against some plan folder would duplicate logic the file system already owns, so I'd rather not. Both trainers get the same change, since the linear one has the same pattern. I'll also check that the classifier and predictor resolve the name the same way.

For tests, both runtime tests should train and then score from one shared body. One variant keeps the existing absolute temp-directory path, so the absolute case is still covered. The other variant uses "out/lr.json", creates the "out" folder under the temp folder beforehand, and asserts that the file exists there afterwards. That checks that training and scoring agree on where a relative name lands.